SnippetDiffCallback still overrides areItemsTheSame and areContentsTheSame. UniversalDiffCallback subclasses are meant to override isSameItem and isSameContent instead, as other callbacks now do. This one should follow the same hooks so that it keeps compiling and its comparisons keep being used.

SnippetDiffCallback extends UniversalDiffCallback<UniversalRvData>. It decides identity in areItemsTheSame and contents in areContentsTheSame. For VideoSnippetDataType7 it compares videoData?.id for identity and videoData?.url for contents. The doc comment says identity is otherwise the counter's own id or, for image-text type 13, the image url. The sibling callbacks are all moving to override isSameItem and isSameContent, and GoldCartDiffCallback already uses them. So the extension points on UniversalDiffCallback are probably now those two names. If this class kept the old names, it would either stop compiling or quietly fall back to the base logic.

I'm only renaming the two overrides and keeping their bodies exactly as they are, so the per-type rules do not change. The file has no ComparisonHash lookups, so the interface rename elsewhere does not reach it. A test should check that a DiffUtil pass through this callback still treats two type-7 items as the same item when videoData?.id matches. It should also check they count as changed when videoData?.url differs.